Tapping the freestyle tracking notification opens the navigation screen instead of the freestyle tracking screen the rider came from. Because Robolectric starts no activity for a notification tap, the tests cannot see where a tap leads. I want the freestyle and navigation tests to check that each ongoing notification returns to its own screen without stacking a second copy.

Robolectric never acts on a notification's contentIntent, so a test only holds a Notification object and learns nothing about the tap itself. What a tap does rests on two facts: the component the PendingIntent targets, and how that activity is declared. If the activity is singleTop and already on top, it takes the tap itself rather than getting a duplicate. I want one helper in AppStart, next to the other shared startup code. It reads the saved intent through shadowOf(notification.contentIntent), looks up the ActivityInfo for its component through the application's PackageManager, and returns the class name. When launchMode equals LAUNCH_SINGLE_TOP, it appends " (singleTop)".

A single string lets FreestyleTest and NavigationTest each assert with one assertEquals, and a failure message shows both the target and the mode at once. getActivityInfo can throw a checked exception, so the helper declares throws Exception. Any other launch mode produces just the bare class name. The FreestyleService fix, which points its intent at FreestyleActivity rather than NavigationActivity, is what the freestyle assertion pins down. The expected strings also assume both activities are declared singleTop in the manifest, which still needs a look.